The Discover screen's first-load reveal should only end once the content is actually ready, and should notice readiness as soon as it changes. The readiness check should be evaluated fresh from the current state every time, rather than treated as a plain stored value.

Today V2DiscoverScreen reads state.isInitialDiscoverRevealContentReady in two places. One is inside derivedStateOf, which feeds initialRevealReady. The other is in a LaunchedEffect that returns early if isInitialDiscoverRevealComplete is already set, otherwise waits DiscoverInitialRevealMinMs and then calls markInitialDiscoverRevealComplete only if the content is ready. Access is property-style, which reads like a cached field. I am turning it into a function on the state holder so each call works out readiness from the underlying snapshot state. That way derivedStateOf records those reads and recomputes when they change. A custom getter could behave the same, but a function makes the computation obvious at the call sites.

In the state class the property becomes a function, and both call sites here gain parentheses. Any other callers of the old property probably need the same update. A test should check two things. Completion must not happen before the minimum delay, and must not happen while content is not ready. If content becomes ready after the delay, the reveal should still complete through initialRevealReady.